The fishing hook entity still calls `getChunkAt` on the world when it checks the temperature value at its position: once for the fire-damage check and once for the per-corner freezing check. The project is converging on a single world lookup name, and other call sites are moving to `getChunk`. This file should match so it keeps compiling and stays consistent with the rest of the codebase.

In `EntityFishHook`'s update logic there are two places that fetch a chunk-like object from `this.world` using a `BlockPos` with y set to 0 and then call `add2` with the full position. The first compares the result against 1.0F and applies `ExprNode.piercingFire` damage. The second stores it as `temperature` and, when it is below 0.8F and `Blocks.trailBlock.hasSolidNeighbor` holds, places the trail block. Both go through `getChunkAt`. That name is being unified to `getChunk` elsewhere; one other class already switches from `getChunkAt` and another from `getChunkFor`. So I'm doing a straight rename here, not adding an alias. An alias would keep two names for one lookup, which is what the cleanup is trying to remove.

The arguments, thresholds and branches stay exactly as they are, so behaviour should not change. I still need to confirm that `getChunk` on the world type returns something that exposes `add2` taking a `BlockPos`. I also need to make sure no other overload of `getChunk` captures these calls. Compiling the whole project is the real check. If a test exists, it should confirm that the fire damage still triggers above 1.0F and the trail placement still happens below 0.8F.